The partner preference screen has several problems. Every API call creates its own Volley request queue, which wastes resources. When saving preferences fails, whether through a non-success status or an unreadable response, the user gets no message, and on a parse error the loader keeps spinning. Opening the caste or mother tongue picker and then cancelling wipes the ids that will be submitted. Opening either picker before its list has loaded crashes the app. Each of these should be fixed: calls should share the app's queue, failures should be reported, and the pickers should be safe to cancel or open early.

Right now `apicallForSendingDetails`, `apicallForToInches`, `apicallForToAge`, `apicallForStar` and `apicallForRasi` each call `Volley.newRequestQueue(contextValues)`. The comment on the first one even says so: every call builds its own queue on the attached context. A new queue starts its own dispatcher threads and cache. Doing that on every call, and from a fragment's context, is wasteful and ties the queue to a context that may go away. The project's `Helper` class, which already supplies `apiUrl`, appears to have a `getRequestQueue(Context)` that returns a shared queue. I still need to confirm it holds the application context and not the one passed in. I'll use it in all five places and drop the `Volley` import, since nothing else in this fragment should need it.

In the save response handler, only status "S" shows anything. Any other status just sets `loader` to GONE, so the user can't tell the save failed. The `JSONException` branch only prints the stack trace, which leaves the loader visible forever. I'll show the same "Partner Preference Information Not Updated" toast in both paths, and hide the loader in the catch block too. I'll also update the comment above the status check so it no longer says a non-success status only hides the loader.

The caste dialog clears `sendingCastListValues` as soon as it opens, and `openPreferencesMother` does the same with `sendingMotherTongueValues`. The Ok handlers rebuild those lists from the checked arrays, but Cancel doesn't. So opening the dialog and cancelling leaves an empty list for submit, even though `checkedArray` still shows the old selections as checked. The existing comment claims submit falls back to a previously stored `casteValuesId`. Whether or not that holds, it's fragile and clearly not what the user sees. The straightforward fix is to move each clear into its Ok handler, just before the rebuild loop. Then Cancel leaves the last confirmed ids alone, and Ok still starts from scratch. I'll rewrite the comment to say the list is rebuilt only on Ok.

Both dialogs pass their id arrays straight to `Arrays.asList` and use the checked arrays for `setMultiChoiceItems`. If the lists haven't loaded yet, `castListId`, `motherTongueListId`, `checkedArray` or `checkedMaritalValues` can still be null. That is probably what causes the crash. I'll add a guard at the top of each opener. If the id array or the checked array is null, it shows a short "not available yet" toast and returns early. Returning before `integerList.clear()` is fine, because that list is only rebuilt per dialog anyway.

There are a couple of edge cases. The mother tongue dialog uses `checkedMaritalValues` as its checked array, which is an unclear name, but I'll guard exactly the array the dialog really uses. The name arrays like `casteListName` are presumably filled alongside the id arrays. Checking the ids and the checked array should cover the early-open case, but it's worth checking where they get assigned.

For tests, I want to pin down these behaviours. Opening either picker before its list loads shows the toast and doesn't crash. Opening, toggling and cancelling leaves the ids sent on submit unchanged. Ok sends exactly the checked ids. A non-"S" status and a malformed response both hide the loader and show the failure toast. Repeated API calls should reuse a single queue instance.